In the material-question (cailiao) answer pager fragment, a sticky event can arrive while the page is visible and then trigger itself again and again, so the page never settles. Registering the fragment for events can also happen twice. The event should be handled once per delivery, and later pages should still receive it.

Right now the subscriber checks userVisibleHint and, if the page is visible, calls postSticky(vo) on the same event before doing its own work. The comment says this was meant to hand the event on to the next visible page. But this fragment is itself registered, so the re-post goes straight back to the same handler, which posts it again, with no end. Since the event is already sticky, any page that registers later gets it anyway. The re-post adds nothing, so I drop it and replace the comment with one that explains why it must not come back.

Separately, register(this) runs in the view-setup path, while unregister happens only in onDestroy. When the view is rebuilt but the fragment is kept, register runs a second time on an already registered subscriber, which EventBus probably rejects. I guard it with isRegistered. A test should check that one sticky post runs the visible page's handler once, that a page registered afterwards still receives the event, and that rebuilding the view does not fail on registration.